The base Lego web view for courseware no longer builds against the current classroom infrastructure. It still calls APIs that have since moved or changed shape: URL path parsing, network and web-view config, courseware settings, the blank-screen detector, event monitoring, and two Rx operators whose names are unclear. The sibling classroom web view is being moved to the same new surface. I want this view updated to match so the module compiles again. Data-URL matching, header-injected page loads, the load timeout and blank-page detection with its reporting must keep working as they do now.

This view does four jobs. It keeps a parsed `dataUrlPath` and compares incoming URLs against it in `isSameDataUrl`. It routes `loadUrl` through a `HeaderInterceptor` when header injection applies. It arms a page-load timeout on `pageLoadSubject`. It runs `blankPageDetect`, which reports a numeric status and logs a monitor event. Each of these touches an API that has shifted. `UriPathParser` and `BlankScreenDetector` are now reached through their `INSTANCE`. Config exposes `networkConfig` and `interceptors` as properties, not methods. Courseware settings now sit under `classroomCoreSettings`. `ServiceLogger.monitorEvent` is called directly, with a third argument. The sibling `ClassroomWebView` is getting the same treatment, for example `ClassroomScope2.INSTANCE` and `classroomCoreSettings.coursewareSettings()`, so I follow that pattern here and don't wrap the old calls.

The header-injection gate is the part I'm least sure of. Today it reads `webViewConfig().isHeaderInjectEnabled()`. The replacement I'm using asks whether `interceptors` contains any `HeaderInterceptor` whose `enabled` is true. That keeps the decision with the interceptor that actually does the injecting. The body still picks `firstOrNull { it is HeaderInterceptor }` and falls back to `super.loadUrl(url)` when none is found, and it does not filter on `enabled`. If several header interceptors can be registered, the gate could pass on an enabled one while the body uses a disabled one. That is worth checking in the config, or tightening the lookup to match the gate. The existing comment about when the plain load is used still describes the behaviour.

For the Rx chain, the one-letter operators `.c(timeout, TimeUnit.SECONDS, scheduler)` and `.a { ... }` are unclear. Their arguments and the nearby comments say what they mean. The first is a timeout on the main thread. The second must clear `blankCheckRunning` however the check ends. So I'm using `timeout` and `doFinally`. `doFinally` rather than `doOnTerminate` matters here: it also runs on dispose. That way a cancelled check can't leave the running flag stuck and make later calls report status 4.

The blank-check switch moves from `isBlankCheckEnabled()` to `coursewareSettings().blankPageDetect`. I need to confirm this new field has the same default as the old one. Otherwise status 5 would start appearing, or stop appearing, in the field. The monitor call stays inside its try/catch, so a logger failure still won't break detection. Beyond this file, I need to check that other callers of the removed config and settings methods are migrated, and that the new `LegoEventRegistry` import path resolves.

Tests should cover several things:
- `isSameDataUrl` returns false for an empty path, and true for URLs that differ only in query parameters, if the parser drops them.
- `loadUrl` takes the header path only when an enabled `HeaderInterceptor` exists, and the plain path otherwise.
- The timeout fires once and then stops signalling.
- `blankPageDetect` reports 5 when the setting is off.
- `blankCheckRunning` resets after success, error and dispose.